The example activity's meal choice cell has no test of its tapping behaviour. A tap on one chip should select that option alone, report it as the cell's value, and emit a "meal: N" event. Without a test, single-choice behaviour could regress unnoticed.

The test class already checks other cells in the example activity. For groupSizeCell it asserts the value, the last entry in activity.events, and whether the error view is shown. There is no matching check for mealCell, which is a choice cell laid out as chips. What I want to pin down is single selection. Tapping the "Bread" chip should set the cell's value to index 1. It should log "meal: 1" as the latest event. It should also leave the other chips, "Rice" in particular, unchecked, so the cell behaves as single choice and not multi-select.

I find the chips with findViewsWithText on the cell, not by reaching into its internals. That keeps the test tied to what a user sees and reuses the existing tap helper. To read the checked state I cast the found view to android.widget.Checkable, so that import is needed. This assumes the chips implement Checkable, which probably holds for chip widgets but still needs a look. Only this test file changes.